The navigation-mode mapper still reads the URL-pattern DTOs and the navigation-modes response by touching their fields directly. The rest of the codebase is moving to reading these data objects through their accessors, and other mappers and handlers are being converted the same way. This mapper should do the same, so it keeps working once direct field access goes away. Mapping behaviour has to stay exactly as it is. That covers every default for unset flags, the "modal" fallback, the error-only auto refresh, and the way a web config is copied with new navigation modes.

Today NavigationModeMapper builds a WebNavigationMode for each URL pattern by reading public fields off urlPatternDTO. Those fields are mode, blockUntilLoaded, refreshOnClose, topBar, the four top-bar colour fields, keepTitle, fixedTitle, the two delays, presentation, isDismissOnBack, cleanCookiesBeforeLoad, inhibitMvnoPushCategories, supervised, autoRefresh, refreshAction and patterns. The matching loop also reads the patterns field on each element from patternIterator. The final copy of the WebConfig reads urlPatterns straight off the response DTO. Every one of these reads assumes the data classes expose plain fields.

I need to change this because the data objects are being consumed through accessors across the project. The other places I'm touching follow the same pattern: the in-app message syncer, the contact picker handler, the application config updater and the maintenance info saver. Converting this mapper keeps it consistent with them. It also stops the mapper depending on field layout, which would probably break if the fields stop being publicly reachable.

The approach is a mechanical swap of each field read for its accessor, such as getMode(), getPatterns() and getUrlPatterns(). One name doesn't follow the get prefix: the dismiss-on-back value is read through isDismissOnBack(), matching the old field's name. I'm not restructuring the mapping or pushing the defaulting into the DTOs, even though the repeated null-to-default ternaries invite it. Where those defaults live is a separate question, and keeping the change purely about access means the semantics can't drift.

The edge cases all come down to the accessors returning the same boxed values the fields held, nulls included, because the defaults depend on seeing null. The cases are these:
- An unset blockUntilLoaded, refreshOnClose, keepTitle, dismissOnBack, cleanCookies or supervised must still become false.
- An unset topBar must still become true.
- A null presentation must still fall back to "modal".
- Null delays must still become 0.
- A null inhibit-category list must stay null rather than turn into an empty set.
- Auto refresh must still apply only when the mode equals "error", defaulting to true when unset there.
- A null mode still yields a null entry.
- An empty pattern list still never matches in the loop.
I should check that none of the accessors substitutes a default or copies the list, because that would quietly change these results.

Beyond this file, the DTO classes themselves need to provide the accessors I'm calling. That means the URL-pattern DTO, whatever element type patternIterator yields, and the response DTO. I still need to confirm that the patternIterator elements really are the same URL-pattern type, or at least expose getPatterns(). The call to WebConfig.copy$default keeps its argument list and the 30719 mask, so only the navigation-modes argument's source changes. The 131072 passed to the WebNavigationMode constructor also stays.

A test should feed the mapper a pattern with every optional field null and assert the defaults listed above. A second pattern with every field populated should pass through unchanged, including refreshAction, the colour strings and the pattern set. Two further cases are worth covering: a non-"error" mode with autoRefresh set to true should still produce false, and a null mode should produce no entry. Finally, the test should check that the WebConfig copy carries the rebuilt navigation modes while leaving the other fields alone.